The LambdaDispatcher's `when` branches use terse, inconsistent local names: the same SemanticsPropertyReceiver cast is bound to `c` in some branches and `b` in others, and `b` also names a NavOptionsBuilder. Branch 9 binds an unused `r` to the argument, and the comment on branch 10 mentions a cast that does not happen. This makes the dispatcher harder to read and review. I want consistent, descriptive names, no pointless bindings, and comments that match what each branch actually does, with no change in behaviour.

Right now several branches of LambdaDispatcher's `when (kind)` cast `arg` and bind it to a one-letter local. Branches 3, 7 and 8 call the SemanticsPropertyReceiver `c`. Branches 13 through 16 call the same type `b`. Branches 11 and 12 also use `b`, but for a NavOptionsBuilder. A reader cannot tell from the name which type is in hand. Branch 9 assigns `arg` to `r` and never uses it. The comment above branch 10 says the argument is returned "once the cast succeeds", but branch 10 simply returns `arg` with no cast.

I will name the values by role: `receiver` for every SemanticsPropertyReceiver cast and `builder` for both NavOptionsBuilder casts. In 11 and 12 the calls to `popUpTo` and `launchSingleTop` then go through `builder`. I'm keeping the casts in the receiver branches even though those bodies never use the value. The cast is what makes a wrong argument type fail with ClassCastException, and dropping it would quietly change behaviour. Branch 9 is different. It only copies `arg` into `r` with no cast, so removing that binding changes nothing, and its existing comment about the receiver type being unknown still explains the branch. I'll correct the branch 10 comment so it no longer mentions a cast. The `require` check in branch 12 and the comment contrasting it with branch 11 stay as they are.

All of this is local to the branches I touch, so nothing else in the project needs to change. A test should pin down that behaviour is the same. Kinds 11 and 12 should still set `launchSingleTop` and pop up inclusively, to id 0 and to "add-account" respectively. Kind 10 should still return its argument. The receiver kinds should still return Unit and still throw when given the wrong type. Kind 9 should still return Unit for any input.